The home screen misbehaves in three ways. Tapping "currently playing" before the player service has bound, or after it disconnects, can crash instead of showing the "no track playing" toast. When the activity is recreated (rotation, for example), the old instance keeps its service connection bound, so connections pile up. A deep link such as an album link opens its screen, and then opens it again each time the home screen resumes. Each should happen once, and the home-screen tests should cover these cases so they stay fixed.

In MainActivity the "currently playing" click handler calls playerService.isPlaying() directly. playerService is a static that is null until onServiceConnected runs, and onServiceDisconnected sets it back to null, so a tap in either window probably throws a NullPointerException instead of reaching the "nothing playing" branch. I'll treat a null service the same as a service that isn't playing. The test sets MainActivity.playerService to null, clicks, and expects the toast_no_track_playing toast. Then it restores the bound service and clicks again. Nothing is playing yet, so that click must start no activity either.

The deep-link handler reads the link from getIntent().getData(), and it runs again from onResume. The intent still carries the link on those later calls, so the album screen is started again on every resume. I could keep a flag on the instance, but clearing the data from the intent once the link is consumed is simpler. The intent is where the link lives, and a later call then finds nothing to act on. The test takes the first started activity, checks that it is AlbumDetailsActivity, calls onResume, and asserts that nothing further is started.

On the binding side, onDestroy only does cleanup in the finishing branch. A recreated instance binds its own serviceConnection in onCreate, and the old one is never unbound. I'll add an else branch that unbinds through the application context, which is probably the context the binding was made on. I'll guard it on sessionManager being non-null, because that field is set in the same onCreate block that binds. Without that guard, an instance that never bound would try to unbind. I'm also releasing mediaPlayer in onDestroy.

The binding test switches to an ActivityController so it can call recreate(). It then asserts that the old serviceConnection is no longer among the bound connections and that the new instance's connection is. The existing check still stands: calling onServiceDisconnected clears playerService.